The White Gear Balance Breaker test is pinned to the wrong thing. It checks server-side white dust particles: light gathering at three body heights and a burst when the chest forms. The formation visuals are carried by the aura sent to the client, so these checks test presentation detail that does not belong on the server. Meanwhile the test never checks when each armour piece appears, and only looks at the helmet and leggings once the transformation has finished. The test should pin the exact tick each piece forms and still cover ending the Balance Breaker.

Right now the test presses balance_breaker, checks that scaleMail is set, and checks that a WhiteFormationAuraPacket with 112 goes to the client. It then uses formationAt to tick until transformationTicks reaches a given value. That helper returns host.level.particlesSent, and the test filters those with whiteDust, which matches three DustParticleOptions colour strings. It expects gathering particles at heights 1.26, 0.67 and 1.67 above the feet when 86 ticks remain. When 84 remain it expects the vanishing dragon chestplate, at least 20 dust particles at speed 0.25, and gathering at 0.67 but not at 1.26. Only at 0 does it look at the head and legs.

The aura packet is what carries the formation effect to the client, so asserting on server dust ties the test to effects that should not be spawned there. It probably breaks as soon as the server stops sending them. The timing of each piece is the behaviour that really matters to gameplay. Those pieces are server state, and the test barely touches them.

I'll turn formationAt into a void helper that only advances ticks. Its loop runs while transformationTicks is greater than the target, so it stops exactly on the target as long as the counter drops by one per tick. The particle list, the whiteDust predicate, the unused feet height, and the DustParticleOptions and Level imports all go. I considered keeping a weaker particle check, such as "some particles are sent". That would still assume the server emits them, which is the assumption I want to drop. Any check on the visuals belongs on the client side, not in this test.

The new expectations follow the schedule out of 120 ticks: the chest at 36 in, the legs at 72 in, and the helmet at 112 in. In remaining ticks that is 84, 48 and 8. Off-by-one errors are the real risk here, so I'll check both sides of each edge. At 85 the chest still holds light_wings_chestplate, and at 84 it is the vanishing dragon chestplate. At 49 the legs slot is empty, and at 48 it holds the leggings. At 9 the head is empty, and at 8 it holds the helmet. Testing one tick early catches a piece that forms too soon, and testing the tick itself catches one that forms late. The helmet at 112 lines up with the 112 in the aura packet, which is probably the client's matching cue, and I'll keep that packet check.

The ending stays as it is. I tick to 0, press balance_breaker again, and expect scaleMail to be false, the chest back to light_wings_chestplate, and the head and legs empty. I'll give the test a name that says what it now pins: each piece is projected at its tick, and then the form ends.

Other test files in the project are being tidied along with this. Those changes are separate from this behaviour, and I just need to make sure this file compiles cleanly once the unused imports are gone. If the game code still spawns dust on the server during formation, I need to look at whether that should move to the client. This test will no longer catch it either way.